When a party joins the team queue, the team that ends up in the fight has no dependable member order. The leader may not come first, so the fight's placeholders can name the wrong player as leader. Team entries should keep the party's order, leader first.

Today TeamQueueManager copies party.getMembers() into a new HashSet. It does this so the queue entry keeps the members as they were at join, even if the party changes later. A HashSet loses the insertion order that Party's LinkedHashSet keeps, so when the fight later reads the team's first member as its leader, it gets an arbitrary UUID. The fix is to copy into a LinkedHashSet. That keeps the defensive copy and also keeps the party's iteration order. Sorting or storing the leader separately would mean changing what the fight reads, and I would rather not touch that.

This only holds if the party itself lists the leader first. Insertion order alone fails after a leadership transfer, so Party.setLeader also has to move the new leader to the front. A test should pin down three things. The party's member order is leader first, then members by join order. The queued team keeps that order. After a leader change, the new leader leads the team in the fight.